In the library grid, each download tap registers a progress receiver for "speedExceeded" that stays registered after its download finishes. When another book downloads later, its progress gets written onto the old button, which already says "Open / Read Book". A finished book's button should stop reacting to other downloads.

Today each download tap in LibraryGridAdapter creates an anonymous BroadcastReceiver. It registers that receiver on the activity's LocalBroadcastManager for the "speedExceeded" action, and nothing ever unregisters it. When the download completes, the receiver turns btnDownload into "Open / Read Book" with the yellow background and calls notifyDataSetChanged. The receiver still has that button captured, so a later download's progress broadcast lands on it and overwrites its text. The receivers also pile up, one per tap. The simplest fix is for the receiver to unregister itself with unregisterReceiver(this) in the same branch that marks the download done. At that point it knows it is finished, and no adapter-level bookkeeping is needed. BookListAdapter has the same pattern and gets the same treatment, and the comment at the registration site should mention that the receiver lives until its download is done.

A receiver whose download never finishes still stays registered. That is probably acceptable for now. A test should finish one download, then send a "speedExceeded" broadcast carrying another currentSpeed, and check that the finished button still reads "Open / Read Book".